The headland editor screen cannot be opened. Other code already refers to the headland editor activity, but no such activity exists next to the screen's composables. The dialog calls in this file also no longer match the current parameter names of the info and measurements dialogs. The result is that the screen neither builds nor launches. I want the editor to start from its intent again with its extras (a field id, and a headland id that is -1 for a new headland). It should remember the map type the user picked, defaulting to satellite, and its dialogs should still open and close as before.

This file holds the headland screen's composables. HandleDialogs shows InfoDialog while infoDialogPages is non-empty, and MeasurementsDialog while showEditMeasureDialog is true. Dismissing either one clears that state, so the dialog only reappears when the state is set again. The calls still pass displayNotShowAgain, distanceFromCorner and onDismissRequest by name. The dialogs now take displayDoNotShowAgain, value and onDismiss, so the call sites have to be renamed. The behaviour stays the same: dismissing still empties the pages or resets the flag.

The missing piece is the activity itself. HeadlandEditActivityOnCreateContent is being turned into a plain class with a @Composable invoke(). It takes a ReadWriteProperty<Any?, Int> for the map type and the HeadlandEditActivity instance. So the activity's onCreate only has to build a DefaultIntSharedPrefsDelegate on the "map_type" key, defaulting to GoogleMap.MAP_TYPE_SATELLITE, build the content object and call setContent { content() }. I keep onCreate this thin because the content class already gets the view model through koinViewModel, collects the events and handles back. The field-side screen's ManualRouteCreationActivity follows the same pattern. I don't wrap this one in ApplicationTheme, because the content class probably applies the theme itself; that still needs a check. The class comment should record the contract: EXTRA_FIELD_ID and EXTRA_HEADLAND_ID come in, with -1 meaning a new headland, and the map tile type goes back under EXTRA_MAP_TILE_TYPE.

Besides the renamed dialog parameters, the manifest entry and every caller that starts this activity still need a look to confirm they match the class name and package. A test should cover four things. Launching with headland id -1 opens an empty editor, while a real id loads that headland. With no stored preference the map type falls back to satellite, and a changed type survives a relaunch. Closing the screen returns the tile type in the result. Dismissing each dialog resets its state so the dialog does not reopen on recomposition.